The podcast screen's code uses leftover placeholder names such as `item2`, `status2` and `uri2`. It also makes a redundant copy of a track's URI just before asking the cache service whether the track may be streamed, so the check reads as if it might look up a different URI. In the share, "download and play" and "download" actions, the selected audio item is called `item2` even though nothing else is named `item`. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and the streaming check is plainly about the current track.

In the block that decides whether to offer streaming, the code copies `track.uri` into a new local, `uri2`. It passes that to `cacheService.getStatus` and compares the returned `status2` against STREAMING, DOWNLOADING, DOWNLOADED and PLAYING. Streaming is allowed only when the state is none of those four, and only when `cacheService` is not null. A name like `uri2` suggests that some other `uri` is already in scope. If that `uri` is the same track's URI, the copy is just noise, and it makes the reader wonder whether the two can ever differ.

My plan is to drop the copy and pass the existing `uri` straight to `getStatus`, and to rename `status2` to `status`. First I have to confirm two things in the enclosing method. One is that `uri` is in scope at that point and holds the same value as `track.uri`. The other is that no `status` local is already declared in an enclosing scope. Java rejects a local that shadows another local, so a clash would be a compile error, not a silent change. If `uri` turns out to be something else, for example a value normalised or resolved from the track, the rename is not purely cosmetic. In that case I would keep reading from `track.uri` under a clearer name.

The action switch has three cases that each fetch `playlist.getItem(itemId)` into `item2`. Case 4 builds share text with `describeTrack`, falling back to the `listening_to` string with the app name. Case 11 builds a play `PendingIntent` with a fresh request code from `RequestCodes.next()`. It then either calls `cacheService.downloadFile(uri, false, true, callback)` or, when the service is not bound, starts `AudioCacheService` with a DOWNLOAD intent carrying the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. Case 12 does a plain download the same way, with AUTOPLAY set to false. Renaming `item2` to `track` matches the variable name used in the streaming block and in `describeTrack`. Each case body has its own braces, so the three `track` locals cannot collide with each other. I still need to check that no method-level `track` exists outside the switch, because that would also be a shadowing error.

I am not merging the three `playlist.getItem(itemId)` lookups into one before the switch. Share runs only when `shareEnabled` is set, and the download cases test `isRemote()` and `type.isLiveStream()` in their own ways. Hoisting the lookup would change when it runs and widen the variable's scope for no gain. Keeping the edit to names and one removed copy keeps the behaviour exactly as it is.

Similar renames are happening in the sibling podcast screens, where `item2` becomes `currentItem` and `obj` becomes `result`. This file should follow the same pattern so the generated activities stay consistent. Beyond that, nothing else references these locals, so no other code needs to change.

A test should pin down behaviour that must stay identical. Streaming must be offered only when the cache state for the track's URI is outside the four excluded states, and never when `cacheService` is null. Share text must equal `describeTrack` of the chosen item, or the fallback string. Both download actions must put that item's `uri` into FROM_URI when the service is unbound, or pass it to `downloadFile` when it is bound. If `uri` and `track.uri` ever differed, the streaming test would catch it.